On the login screen, the privacy-agreement checkbox and the SMS verification code field have no test coverage for their visible, working state. If either one renders with no size, or the checkbox does not visibly change when tapped, users cannot agree to the privacy terms or type their code. Login is then blocked, and nothing in the suite catches it. We want the start-flow tests to confirm two things. The checkbox is laid out with a real size, and one tap ticks it, records the agreement and changes its image. The code field is wide and tall enough for its six boxes.

The start-flow test class already builds `LoginActivity` through Robolectric. It drives the code-login path: it fills `edt_auth_login_account`, sees `ll_verifycodeArea` become visible, and taps `bt_sendMSG`. Visibility is the only layout check it makes, so a view can pass while laid out at zero size. The privacy box `iv_auth_login_select_private` is not exercised at all. A broken drawable selector or a click handler that does nothing would slip through.

For the privacy box, I plan a new test. It builds the activity, asserts a positive width and height, and captures `getDrawable().getCurrent()`. Then it calls `performClick()` and asserts three things: the view `isSelected()`, the activity's `privacyAgreed` is true, and the current drawable is a different object (`assertNotSame`). I use the current drawable and not the drawable itself because the box is probably a state-list drawable. Its outer object stays the same while the displayed state changes. Comparing by reference is enough to show that the tick state is actually drawn, not just flagged. The test reads `privacyAgreed` directly, so that field has to be reachable from the test package. I still need to check that it is.

For the code field, the existing code-login test already reaches the point where the code area shows. I will add a size check there on `auth_vcv_verify_code`. Its width must be at least `Utils.dpToPx(login, 6 * 28 + 5 * 10)`, which is six 28 dp boxes with five 10 dp gaps. Its height must be at least 28 dp. I use ≥ rather than equality so padding or a wider match-parent layout does not break the test. I need to confirm that `Utils.dpToPx` accepts a context and an int in the test's scope. The new imports are `assertNotSame`, `Drawable` and `ImageView`.